When the game server can't be reached, the gift-pack screens never stop loading. On both the "more game packs" list and the single pack detail screen, the loading dialog stays up forever after a failed request. The list screen also never tells the user that the network is unavailable. Both screens should dismiss their loading dialog when a request fails, and the list screen should show the usual "无法连接到网络" toast. The user then isn't stuck behind a spinner and can go back or try again.

Going by the behaviour, MoreGamePackageActivity and GamePackageInfoActivity each show a loading dialog during setup and fire a request to the API. Only the success path seems to dismiss that dialog. When the connection fails, the error callback probably just logs or does nothing, so the dialog keeps showing. I still need to check each activity's failure handler and compare it with screens that already show the "无法连接到网络" toast. The fix belongs in those failure handlers: dismiss the dialog and reuse the existing toast text. It does not belong in a timeout or in a general dialog helper, because the handler is where the outcome is known.

The regression test uses StubApiServer. I first open game "3" from GameDetailActivity and click its first pack, which captures the Intent that GamePackageInfoActivity needs. Then I stop the server and build both activities. For each screen I grab ShadowDialog.getLatestDialog() and wait until it is no longer showing. For the list screen I also check that the latest toast is "无法连接到网络". The pack info screen gets no toast assertion here.

Because both screens record their dialog in the same shadow, I assert that the second dialog is not the same object as the first. Without that check, the second assertion could pass just by looking at the list screen's already-dismissed dialog. StubApiServer.start() goes in a finally block so that other tests in the class still find the server running even if an assertion fails.